When a drawing cannot be written to storage, the app acts as if it had been saved. Save still shows the success and folder messages and plays its sound. Share goes on to share a picture file that was never written. The "save and exit" choice closes the drawing screen, so the child's work is lost without warning. A failed save should instead show a clear failure message and skip the success feedback. Sharing and exiting should not go ahead.

Separately, the drawing screen and the menu screens keep their click sounds loaded after they close. Those sounds should be freed when each screen goes away.

Today save_default is void. It builds the JPEG under DCIM/MyPictures with a name taken from the current time and stores that time in share_img_number. It wraps the FileOutputStream and the compress call in a try whose catch block is empty, so any failure disappears. After the try it always sends the media scan broadcast for a file that may not exist. It also ignores the boolean that Bitmap.compress returns. Its callers cannot tell whether the save worked. save_pic always shows picsaveok and picfolder and plays sound2. img_share always goes on to build the share. The save button in alertThreeButton always calls finish() after save_pic.

I want the save path to report whether it succeeded and the callers to act on that. I'll change save_default to return a boolean. I'll track a written flag that starts false, takes the result of compress and is set to false in the catch. That covers a constructor failure and a failed close() as well. When the flag is false I return early, before the scan broadcast, so the scanner is never asked to index a missing file. On success the method sends the broadcast as before and returns true.

Someone could argue for letting the exception propagate. Every caller would then need its own try/catch, and the rule "a save failed" would be spread across three places. With a boolean, the file path and naming logic stay in one place. That matters because the comments say the path strings in save_default, the scan and img_share must stay identical. save_pic also becomes boolean. On failure it shows a long failure toast and returns false, skipping the success toasts and sound2. img_share shows the same failure toast and returns before lang_init and the share intent. The dialog's save button finishes only when save_pic returns true, so the drawing stays on screen after a failed write. I'll update that method's doc comment to match. The failure toast needs a string resource, picsavefail. It probably has to be added for every language the app ships.

Edge cases: share_img_number is still set before the write. That is harmless because img_share returns before reading it. If compress returns false, the stream is still closed. If close() throws after a successful compress, I count that as a failure, which is the cautious choice.

The other problem is the sound pools. onDestroy in this activity frees the bitmaps and the speech engine but never releases soundpool_menubox or soundpool_menupen. I'll release both right after super.onDestroy and update the comment to mention the sounds. The menu screens, both content lists and both menus, each load soundpool_menubox and have no onDestroy. They need the same release. While I'm in the more-apps menus, an unguarded startActivity for a market link crashes when no store app is installed. Catching ActivityNotFoundException there and returning keeps that menu open instead of finishing.

For tests, I'd make the target directory unwritable. Then save_default should return false and send no broadcast. The save button should show the failure message and leave the activity running, and share should start no chooser. With writable storage, the behaviour should match today: a file exists at the same path img_share builds, the scan broadcast is sent, the success toasts appear and the activity finishes from the dialog. Destroying each screen should release its sound pools without errors.